The dispatch lambda behind several composables, including the widget configuration screen, calls into helpers and builds callbacks whose class names are short, opaque tokens. Reading its cases, or its own header and inline comments, gives no clue which call is the lock screen, which is the widget picker, which wraps the activity's finish, or which turns the changed flag into the restart value. I want those helpers and callbacks to have names that say what they are, consistently everywhere they are used. Behaviour, argument order and composition must not change at all.

Today cases 0 to 4 of DispatchLambda end in a call like X.f(..., oa4.W(this.capturedFlag | 1)). Case 2 goes to oy.r and case 4 to ui0.i, with queryField taken from capturedE and passed third. The default case is the widget configuration body. In one branch it remembers a vs3 over the unlock state, created once with tag 4, and a SwitchSupplier with tag 15 that is rebuilt when the activity changes, then hands both to vn1.e. In the other it remembers a z03 card-click callback, keyed on the activity, the flag and the intent, and an o7 reference to WidgetConfigActivity.finish, then calls e84.h with the list value and image loader. The header comment and the inline comments have to use these same tokens, so they explain very little.

The problem is only one of naming. The roles are clear once you trace them. vs3 with kind 4 sets the boolean state so the list appears after unlocking. o7 with kind 13 is a bound finish reference. vn1.e draws the lock screen and e84.h the widget config screen. oa4 is the resource and changed-flag helper, oy holds assorted composable calls, and ui0 holds the restartable search list composable. So I am giving them readable names: ComposeResourceHelpers, ComposableCalls, SearchListHolder, LockScreen, WidgetConfigScreen, WidgetConfigOnUnlocked, WidgetConfigCardClick and WidgetConfigFinishRef. I will update the header and inline comments to match.

I could leave the classes as they are and add more comments at each call site. But ObjectsHelper, DocumentScreen and the item-content file use oa4 and oy too, and comments would drift from the code. Renaming at the class level means every caller reads the same way. I am leaving x42 and es alone for now. Their roles in case 1 and case 2 are less certain, and a wrong name is worse than an opaque one.

The risk in a rename like this is changing meaning by accident. The byte tags must stay exactly as they are: 4 for the unlock callback, 15 for the supplier, 3 for the card click and 13 for the finish reference. The constructor shapes must also stay the same, including the six-argument FunctionReferenceImpl form with the owner class, "finish" and "finish()V". The unusual slot order in case 4, where capturedE comes third, must survive. It has to line up with how SearchListHolder.i builds its restart lambda, passing list, itemContent, onClear, onClose, queryField and changed with kind 4. The remember keys and the startReplaceGroup key 1376580352 stay untouched.

Beyond this file, every reference to the renamed classes across the project has to move at the same time. That includes ObjectsHelper's use of the old oa4 and qj4 helpers, DocumentScreen's dialog call through oy.w, and the comments that mention oy.e0. Otherwise the build breaks. I also still need to check whether anything actually composes the search list holder. It is probably unused, but it should still compile.

A test should pin down behaviour that is unchanged. The changed value passed on is still the captured flag ORed with 1, so 6 becomes 7. Invoking the unlock callback sets the state to true. Invoking the finish reference calls finish on the activity. The card-click callback is rebuilt only when the activity, flag or intent changes. And a restart through kind 4 passes the arguments back in the same order they came in.